On the order form, switching a goods order to pick up at the store hides the address but still charges the store's freight. The total stays 10.00 too high, and that extra carries through the coupon, red packet and integral steps to the cashier's amount. Picking up should drop the freight as well as the address, and every later total should follow.

Separately, the coupon sheet on the order form does not show a coupon's validity dates the same way for start and end. The two dates should read alike, for example "2026.01.01 - 2027.12.31".

Today the checkout test checks the address row going away after 到店自提 but asserts no total at that point. Its first price check comes after the coupon (¥416.00). That value silently bakes in the 10.00 freight of the tomato seeds' store, which the doc comment says applies below 200.00. So once the form picks up at the store, the re-priced order still carries freight. The cause is probably that the pickup re-pricing still requests or keeps the delivery freight, whether in the form's request or in the test server's pricing. That needs a look before I settle where the fix goes. I want the fix where the price is decided, not a client-side subtraction, so the cashier's amount for the placed order agrees with the form.

With the freight gone, every later figure drops by 10.00. The total right after pickup is ¥426.00. The coupon brings it to ¥406.00, the red packet to ¥398.00, and switching the integral off to ¥398.50. The cashier's text_pay_price and the balance code request both have to use 398.50. The balance of 330.00 still can't cover that, so 余额不足 stays the expected result. I add an assertion on the total immediately after choosing pickup, because that pins the freight drop itself rather than leaving it implied by the later numbers.

For the coupon dates, the sheet row should show "2026.01.01 - 2027.12.31", with both ends in one format. The cart's store coupon sheet is checked elsewhere in its own dash format, so I'm not forcing one format across both screens. I only want each row to be consistent with itself.

To check the dates, the choose helper should hand back the texts of the row it picks. Right now it returns nothing. I collect the row's texts with AppStart.collect from the view holder's itemView before clicking it. After the click, the sheet settles and is dismissed, so reading afterwards would be unreliable. The red packet call can ignore the returned list. The test's doc comment should say that pickup drops the freight and that the coupon's dates are shown alike, and the helper's that it returns the texts of its row.